The Javadoc in MarkerWorker is wordier than it needs to be. The class comment takes two lines, and the @param/@return tags on findMarkers and findExtremesOnSpans only repeat what the signatures already say. The comments should be trimmed to one line each. Nothing that matters should be lost, in particular that returned frames count from the series' start. That keeps the documentation readable and consistent with the rest of the codebase.

MarkerWorker's class Javadoc says in two lines that the worker marks frames and stores them in the motion's markers under its identification name. findMarkers carries tags that only restate "the motion to mark" and "the marked frames". findExtremesOnSpans has a full tag block for finder, series and spans. Most of that is restatement. The one non-obvious fact is that the returned frames are indexed in the whole series, not relative to each span.

I'm compressing the class comment to a single sentence. I'm dropping findMarkers' Javadoc, since its name and signature explain it. I'm folding findExtremesOnSpans into one line that still says the frames count from the series' start, because callers depend on that offset. I could have kept the tags and only shortened their text, but they add little here. No behaviour changes. The other files in this change are probably similar comment cleanups and are worth a quick look for consistency. Since this only touches comments, there is nothing new for a test to pin down beyond the build still compiling.